When I open a tracked order's details, switch to another bottom tab and come back, the restored details screen shows a map with no courier marker and no camera framing. The returning screen should draw the courier and frame the map again, just as it does on first open.

Today `updateMapMarkers` returns early only when `isStale`. It then calls `dravirelMap.clear()` and redraws. After a tab switch, the restored fragment probably has its state already finished in the view model, so a marker update can run before the new map has been handed over. At that point there is nothing to draw on, and nothing redraws later. I want the markers to wait for the map. So I guard on `!isMapReady` as well, and at the end of `onMapReady`, after the click listener is set, I call `updateMapMarkers()` when `orderDetailsViewModel.uiState.value` is `OrderDetailsState.Finished`. That way whichever of the two arrives last does the drawing. This needs the `OrderDetailsState` import.

I prefer this to queueing pending work. It keeps one drawing path, and it only redraws when the state is finished. I still need to check that `isMapReady` is set before `onMapReady` reaches that call. Otherwise the new guard would swallow the redraw too.

The test should open a tracked order and switch to Home and back. It should then wait until a new `OrderDetailsFragment` instance has a view, and check that its map's camera target latitude becomes non-zero.